The search-model contract in the device-binding flow declares almost every String parameter as non-null. The values that actually reach these methods often are not: error codes from failed requests, brand and keyword filters, category names, MAC addresses, referring page ids and analytics labels can all be missing. Callers currently have to coerce or force-unwrap these values, which risks crashes. The contract should accept null wherever a value can legitimately be absent. It should stay strict where a value is always present, and it should line up with the other binding-flow contracts that are being adjusted the same way.

Right now SearchModelContract types nearly everything as plain String. On the view side that means loadDataFail(retCode, isFirstPage). On the presenter side it covers the paging and search entry points (loadNextPageData, startSearchForBrand, startSearchGlobal), updateDeviceModel, the analytics hooks (analyticsPageAppear, fireAnalyticsClickHelp, fireAnalyticsClickModel) and the three logic-point methods. Many of these values come from network responses, intent extras or optional filters, and any of them can be absent. A non-null parameter either forces callers to invent defaults or leads to a crash when a Java-side or platform value turns out to be null.

I want to widen each parameter to String? only where absence is real, and not blanket-null everything. retCode can be missing on a failed response. brand, keys, categoryGrouping, apptypeName and typeId are optional search inputs. macId may not be known yet, so it becomes nullable. proNo and model in updateDeviceModel stay non-null, because the update makes no sense without them. referPageid, devType, appTypeName and the model passed to click analytics are best-effort labels. In the logic-point methods refererUrl becomes nullable, since a page can be opened without a referrer. gotoUrl stays non-null, because the caller always knows where it is going. That same split (nullable refererUrl, non-null gotoUrl) is what NearBindGuideContract, SelectModelContract, BindContract and StepsContract are moving to. NearBindGuideContract is actually being tightened from a nullable gotoUrl, so the flow ends up consistent. DiscoveryContract is the exception: there both refererUrl and gotoUrl become non-null, so the refererUrl side of the pattern does not carry over everywhere.

Widening parameters breaks every implementation, because Kotlin overrides must match exactly. The presenter and the view implementing this contract both need their signatures updated. Their bodies also need to handle null: passing it through to network or analytics layers that accept it, or substituting an empty string where a downstream API still demands non-null. Callers that currently write `!!` or `?: ""` before calling can probably drop those coercions, but each one needs a look so that an empty string does not get treated differently from null. The default showDialog = false on loadNextPageData must be kept.

For tests, I want to call loadNextPageData, startSearchForBrand and startSearchGlobal with null brand, keys and typeId and confirm the request is still built and no exception is thrown. loadDataFail with a null retCode should still show the failure state for both first and later pages. The analytics and logic-point methods should accept a null refererUrl and still report the event with the given gotoUrl.